The aggregated guided-navigation publisher no longer lines up with its collaborators. Work it calls can now fail with a checked StatusException, and a route config's description event is now read differently. Publishing should let that failure reach callers intact and still fall back to the default event when the description is missing.

Today publishAggregatedGuidedNavState declares no checked exceptions. Deep in the per-route handling it also reads routeConfig7.description directly as a field. Work inside the publish path can now throw StatusException, though not from building the guidance update, since buildUpdate declares no checked exceptions. I could catch it there and wrap it in an unchecked exception, but the method already promises that every Trace2.begin is closed by an endSection on both paths. A failing endSection is attached as suppressed so the original exception propagates. Declaring throws StatusException keeps that exception as it is and makes callers deal with it. Every caller of this method will need a look so it handles or declares the exception.

For the description, I switch to routeConfig7.descriptionEvent() and keep the null check that falls back to Event.DEFAULT, because the getClass check after it would throw on null. Tests should cover three things. A config with no description must yield Event.DEFAULT. A config with a description must pass its event through. A StatusException raised during publishing must reach the caller with all trace sections closed.